On the Media tab's Documents list, each row's delete button does not go through the "Delete Document" confirmation that the document preview's Delete button shows. A document can be removed from the list with no chance to back out. Tapping a row's delete button should first ask "Delete Document". Confirming should delete the record and its stored file, and Cancel should keep it. That way deleting from the list behaves the same as deleting from the preview.

Today the Media screen builds NotesSearchContent and hands it new CallbackAdapter(onRemove) in the slot a row's delete button uses. Whatever onRemove does then happens straight away. After the content, DocumentScreens.documentsTabActions draws the Documents tab's header count and the "Import or Add" button, but it has no way to know a row asked for a deletion. The preview route already has a "Delete Document" prompt whose confirm button (ComposeScreenLambda 1) deletes, so the list is the only path that skips the question.

I'll keep the pending document in composition state rather than acting in the callback. The screen remembers a new holder, deleting, that starts empty. DocumentScreens.askDelete(deleting) fills the remove slot and only records the tapped document. documentsTabActions takes that holder as an extra parameter. When the Documents tab is active and the holder has a DocumentRecord, it draws the confirmation dialog using the activity's view model. The dialog gets its own start/end group keyed on whether a record is pending, so the composer's groups stay balanced in both cases. Holding state here, instead of adding a second dialog inside NotesSearchContent, keeps the prompt beside the other documents-tab actions. It also reuses the same strings and confirm lambda as the preview. On dismiss or Cancel the dialog sets the holder to FALSE, which is not a DocumentRecord, so the dialog closes.

A test should delete a document from its preview and confirm, then check the count reads "Documents (1)" and one stored file is left. Next it taps a row's Delete, checks that "Delete Document" appears, taps Cancel, and checks that note.txt and the file remain. Because background jobs can finish late, the test should settle until the expected text shows instead of settling only once.